The app keeps two separate key-value stores. SharedPreferencesUtils writes to its own preferences file, while UnitSharedPre writes to another. A value saved through one helper cannot be read through the other, and the two behave differently. I want SharedPreferencesUtils to read and write the same store that UnitSharedPre uses. Any key then lives in one place, and code using either helper sees the same data. Reads for keys that were never saved should still fall back to the caller's default.

Today SharedPreferencesUtils opens its own "me_share_data" file. It picks a typed put or get based on the runtime type of the value or the default: Integer, Boolean, Float and Long each have their own call, and anything else is stored as a string. UnitSharedPre keeps everything in "me_unit_share" as plain strings. Strings are stored as is, other objects as JSON, and reads give back a string or null. Having two files and two encodings is the root of the split. Rather than teach UnitSharedPre about typed puts, I make setParam delegate to setShare. getParam then calls getShare and returns the stored string when it is non-null, otherwise defaultValue. That leaves a single encoding. While touching UnitSharedPre, I also route its serialisation through GsonUtil.GsonString instead of a private Gson field.

The catch is the return type. Once a key has been saved, getParam returns a String even when the default was an Integer or Boolean. A caller that does something like (Integer) getParam(...) would then throw a ClassCastException, so every call site still needs a look. Those callers probably need to parse the string, and I should check how a boxed number or boolean comes out of GsonString before relying on that. Values already written to "me_share_data" are no longer read, so existing users lose them unless something migrates them. A null value removes the key, and getParam then returns the default. Tests should cover a round-trip of a String and of an Integer to see the exact string that comes back, a missing key returning defaultValue, and a key written through UnitSharedPre being visible through getParam.